Coroutine launches in the registration screen and in several binding classes go through a project-local `CoroutineLauncher.launch` helper. Callers must pass opaque placeholder arguments, a `null` context, a `0` start and a `3` mask, so it is unclear what context and start mode each launch gets. Every launch should state its context and start mode explicitly, with no change in behaviour.

Today `RegistrationFragment` checks whether its view model is a `RegistrationViewModel`. If it is, it calls `CoroutineLauncher.launch` with the view model as the scope, then `null`, then `0`, then a new `RegistrationSuspendBlock`, then `3` and `null`. The `3` reads like a defaults bitmask telling the helper to fill in context and start. That is why callers pass placeholders nobody can read. The same pattern repeats in the billing-address, feature-toggles, agreement, card-verify, confirmation-method, confirm-email and GarsaRen bindings, and in `ChipSelectionHandler`.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As I read the helper, those are the values the defaults mask selects. I still need to confirm that `CoroutineLauncher` adds nothing else, such as a dispatcher or an exception handler. If it does, dropping it would change behaviour.

The other sites need the same swap and imports. `CoroutineLauncher` may become unused, so I should look for any remaining callers before I remove it.

A test should pin down that each block still runs in the view model's scope with the default start. It should also confirm that the `instanceof` guard still skips non-registration view models.